The character tests each declare their own LoginScreen field and set it by hand after starting the MIDlet. They also repeat the same steps for opening the login form, filling it in and confirming it. These copies should be folded into the shared test base so the flow lives in one place and stays consistent across test classes.

Right now CharacterTest keeps its own login field and assigns it from game.startScreen right after start(). Its toCharacters helper then, from the account menu (state 19), presses DOWN and FIRE, waits for the login form, types the name and password, submits okCommand, waits for state 12 and presses SOFT_LEFT. AccountTest and AccountActionsTest carry the same field and the same steps, and both also have their own send(). Every copy has to change if the login flow ever shifts.

I'm moving the login field into MidletTest and setting it inside start(), so each fresh canvas refreshes it on its own. MidletTest also gets send() and a plain logIn(name, password). The per-class assignments then go away. AccountTest already has a logIn that checks the form's validation, so I rename that one to logInChecked to keep it from clashing with the inherited logIn. In CharacterTest, toCharacters still waits for 19, calls logIn, then waits for 16 as before. No new assertions are needed. The existing character tests should pass unchanged, and that shows the shared helper behaves like the inline steps.